The step that posts an issue demand, once the files are uploaded, is buried in an anonymous lambda inside the use case's upload chain. Other code, such as a shared click dispatcher that already expects to invoke this step by use case, request and list of upload URLs, cannot reach it. Make that step callable from outside the chain, with unchanged behavior, so these callers can use it directly.

Right now the use case turns the upload step's result into a list of URLs, emitting an empty list when there are no files. It then flatMaps that list, with a concurrency of Int.MAX_VALUE, into a call to csApi.createIssueDemand. The request is built from the issue id, the message and hashed customer id (each nulled when empty), and the files, which are nulled when the list is empty. That inner observable is wrapped in withRetry, reports errors through apiHandler.handleError with requiredBack false, and subscribes on the io scheduler. Because the logic lives in a lambda that closes over the instance, nothing outside can reuse it. The dispatcher code elsewhere calls DemandsPostUseCase.issueDemandObservable(useCase, request, ids), so it needs a static-style entry point taking exactly those three arguments.

I will move the lambda body into a companion-object function that takes the use case explicitly and reads csApi and apiHandler through it. The chain then just delegates, passing this. I am choosing a companion function over a public instance method to match the sibling uploaders, which follow the same pattern. This probably needs csApi and apiHandler to be visible from the companion; I still need to check their declarations. The outer withRetry, subscribeOn and map stay as they are. A test should check two cases. An empty URL list must send files as null, and a non-empty list must pass through unchanged. Empty message and customer id must still become null.